Pieces of a download cannot yet come from their own address. A playlist download, where every piece sits at its own url, cannot be fetched. A piece whose size is unknown until the server replies cannot be fetched either. Today every piece asks the task's main url for a fixed closed byte range. A 200 reply that ignores the range is only accepted in one narrow case. Pieces should be able to use their own url and to ask for "the rest" of a source. Any piece that starts at zero should survive a server that ignores ranges.

Right now the segment always builds its request from call.getDownload().getUrl(). It sends a closed Range of start plus finished through getEnd(), and it writes into call.getFileChannel(). When the server answers 200 without a Content-Range, the code accepts it only if the item is index 0 and the download length equals its finished count. In that case it resets finished to 0. Anything else throws "任务不支持断点续传".

That model assumes one source and pieces with known ends. For playlists, each RangeItem carries its own url, so I'll use item.getUrl() when it is set and fall back to the download's url. Item.end now defaults to -1, meaning "to the end of the source", so the Range header must become open-ended ("bytes=N-") in that case. Once the response arrives, I record the real end through updateEnd: start plus finished plus contentLength minus one. That persists through the provider, and isFinished and getRemain become meaningful. contentLength can be -1 when the server does not send a length. The end would then be wrong, so this probably still needs a look. The file channel has to be chosen per item, because playlist pieces go to separate temp files.

I'm loosening the 200 fallback to "the piece starts at 0". A piece with its own url starting at 0 then restarts cleanly. Tying the check to index 0 and the download length breaks as soon as pieces have their own sources. Tests should cover four things: a per-item url overriding the task url, the "bytes=N-" header when end is -1, the end being recorded from contentLength, and a 200 without Content-Range resetting only start-0 pieces while others still error.